When the HTTP header transform on a runtime handle is replaced, releasing the old transform's callback root happens inside the error-handling block. If that release throws, the already-installed new transform is closed while native still uses it. Replacement must never close the newly installed transform.

Right now setHttpHeaderTransform checks the current gate, calls mln_runtime_set_http_header_transform, swaps httpHeaderTransformState to the new state, roots it in HandleLeakCleaner.nativeCallbackRoots, and then calls releaseCallbackRoot(previous), all inside the same try. The catch closes `state` and rethrows. So any throw from releasing the previous root lands in the catch after native has accepted the new transform and the field points at it. That closes a live, rooted state. The comment's contract that only failures before installation close the new state does not hold.

I'll declare `previous` before the try, assign it once native succeeds, and call releaseCallbackRoot(previous) after the try/catch. Kotlin's definite-assignment rules allow this because every path out of the try either assigns `previous` or throws. The catch keeps covering the gate check, the native call and the swap. An error from releasing the old root now reaches the caller without closing the new state. A test should make the release of the previous root throw and check that the new transform stays installed and usable.